cancelAll in HttpClientFactory reads the dispatcher's queued calls and running calls at different moments, with cancellations happening in between. It should decide once, up front, which calls it is looking at, then cancel every one carrying the tag, whether queued or running.

Right now cancelAll walks client.dispatcher().queuedCalls() and cancels the tagged ones. Only after that does it ask for runningCalls() and walk that list with the same tag check. Each cancel in the first pass can probably let the dispatcher finish or promote calls, so the running list I read afterwards reflects a state my own cancellations helped create. The tag test is also written out twice. I will copy the queued snapshot into an ArrayList, append the running snapshot, and run one loop over the combined list. That fixes the set of calls before anything is cancelled and leaves a single tag check.

If a call moves from queued to running while I build the list, it may show up in both snapshots and get cancel() twice. That is probably harmless, but I should confirm cancel is idempotent. The tag.equals(call.request().tag()) comparison does not change, so calls with no tag are still skipped. A test should cap the dispatcher so that some tagged calls stay queued while others run. It should check that all tagged calls end up cancelled and that untagged calls are left alone.